A source file such as a .c that no entry in the compilation database compiles is currently handled as if every configuration compiles it, the same as a header. As a result it counts as its own root and never looks for an including file. Such an orphan source should instead have no configurations, so that, like a header, it needs a root found for it.

Today getConfigurationsForFile collects every configuration whose getDeclaredLanguageKind returns non-null for the file. If none do, it falls back to the whole myConfigurations list. That fallback is meant for headers, which nothing compiles directly, but it also applies to any source file missing from compile_commands.json. The orphan source then looks compiled by everything, and root detection probably treats it as a root. The fix is to keep the fallback only for non-sources: when the result is empty and OCFileTypeHelpers.isSourceFile(file.getName()) is true, return the empty list. I check by file name because the question is the file's kind, not how any configuration declares it. A null file still returns an empty list. I also narrow the doc comment so it names headers.

The root-util test should add an orphan.c next to main.c. It should assert that orphan.c is not a root and that isNeedToFindRoot is true for it, while the existing checks on main.c, util.h, pch.h, the modulemap and scratch.h stay the same. Other callers that assume a non-empty result for any file still need a look.